Visibility calls in the web view and banner code pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which state each number means, and comments exist only to explain them. The calls should name the visibility states directly so the intent reads at a glance.

In ShowWebViewAction.invoke, the loading image is hidden with setVisibility(8) and the web view is then shown with setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. The same pattern appears in WebViewActivity and in the banner coroutines: WebLoadingJob, VisibilityCoroutine and LoadingVisibilityJob. In the banner coroutines a boolean picks between 8 and 0. The values are correct, but the bare numbers hide the meaning, so every call needs a note that can drift from the code.

I'll use View.GONE and View.VISIBLE. Those constants hold the same values, so behaviour doesn't change. The order here also stays as it is: hide the image first, then show the web view. I'll keep the comments that explain why GONE is chosen over INVISIBLE and drop the ones that only decode numbers. View is already imported in this file because the locals are typed as View. The banner coroutine files need an android.view.View import. Other files probably have the same pattern and still need a look. A test only needs to pin down that the image ends up GONE and the web view VISIBLE after invoke.